The pie chart gets its geometry wrong in several linked ways when the plot area does not start at the origin, or when the data view starts at a point other than 0. Pies are placed using the plot rectangle's x and y, so they draw shifted. Picking reports the wrong pie. The point number from pick cannot be fed back into unpick. Slice tags can also be tied to the wrong series. What I want is pick and unpick to agree on point numbers, including the view's first-point offset, pies drawn at the right place, and each tag tied to its own series.

Right now the setup code sets graph_left and graph_top from the plot rectangle's x and y. Every pie position is measured from those values. The drawing and hit-testing coordinates are probably already relative to the plot area, so adding the rectangle's origin offsets everything a second time. Starting from 0 while still using the region's width and height for the area fixes the placement. I still need to confirm the graphics context is translated to the plot rect before drawing.

The pick routine mixes two meanings of `which`. It works out the row and column of the box under the point, then adds the first series' getFirstPoint() straight into `which`. It then compares `which` against num_pies plus that same offset. So `which` is a point number, but the layout math and the per-pie data are indexed by pie position, starting at zero. On the way out, the JCDataIndex is built from picker.point with no offset, so pick hands back an index in a different space from the one it used internally. Meanwhile unpick indexes pieInfo.data[pie] directly. I will make `which` a pie index throughout the bounds test and box lookup, and add the first point only where a point number is wanted. That means the argument to computeOtherSlice and the point in both returned JCDataIndex objects, for the "other" slice (set -10) and for a normal slice. unpick then takes a point number and subtracts the first point before indexing pieInfo.data. I prefer this to changing unpick to take a raw pie index, because callers get a point number from pick and should be able to pass it straight back. The javadoc for `pie` has to say "point number".

The tag data-index code has a separate bug. It reads pointIndex from percents[i].index, which looks like the series the slice belongs to. But it fetches the series with seriesList.get(i), where `i` is the slice's position in the percents array. If slices are ordered differently from the series list, the tag gets the wrong series. I will use pointIndex instead, and only when it is non-negative, so a negative index such as the "other" marker never reaches get(). In that case ca keeps whatever it held before, probably null.

Tests should cover these cases. With first point 0, pick results must not change. With a non-zero first point, picking inside a pie must report that point number, and a click past the last pie must return the empty index. Feeding pick's point into unpick must give back a location inside the same pie. Picking an "other" slice must carry the offset too. With an offset plot rectangle, a click at a pie's drawn centre must hit that pie. Tags on slices ordered differently from the series list must carry the right series.